In a conversation, tapping the "Verzicht auf Papierpost" link in a message opens the web page in the browser. It should open the in-app screen for waiving paper mail. The current test misses this because it calls the link's handler directly instead of tapping the text.

The new-message form also needs its limits covered by a test. It should refuse:
- an empty or over-long text,
- more than five attachments,
- a file over 10 MB,
- a password-protected PDF.

Each problem should show its own line in the alert bar and keep sending disabled. Removing the offending files should clear the alert and enable sending again.

Today the conversation test collects the spans on the linked TextView, picks the one ClickableSpan that is not a URLSpan, and calls its onClick itself. That proves our handler starts JaldaToActivity. It never goes through the real tap path, though. When a finger lifts, the link movement method looks up the clickable spans under the touch and clicks the first one it gets back. The message text comes from html, so the same words already carry the html's own URLSpan. Our span, added later in MessageItemViewModel with SPAN_EXCLUSIVE_EXCLUSIVE, probably comes back second. The URLSpan then wins and the browser opens.

I could strip the html's URLSpan from that range, but that touches the parsed text more than needed. Adding SPAN_PRIORITY to our span's flags puts it ahead in span ordering without removing anything, and a comment at the call should say why. The test must then stop cheating and tap for real. A small helper, tapOn, finds the offset one character into the words so it lands inside them rather than on an edge. It converts that offset to a point using the layout's primary horizontal and the middle of its line, adds the total paddings, and dispatches ACTION_DOWN then ACTION_UP. The test keeps asserting that the next started activity is JaldaToActivity. The URLSpan import then becomes unused.

For the new-message form, the existing test only checks empty versus "Guten Tag". I want a small type helper that sets the input text, idles, and reads the send item's enabled state. The text checks are:
- empty is refused,
- "Guten Tag" is accepted,
- 4001 "x" characters are refused,
- "Guten Tag" again is accepted, so the state recovers.

Attachments arrive from the system picker as content URIs, so the test needs a provider. PickedFiles is registered under the "picked" authority and serves files from the cache directory. Its query returns display name and size, and openFile gives a read-only descriptor. The picked helper writes either a file of a given length or, for a .pdf name, a minimal PDF whose trailer the caller controls. Adding "/Encrypt" to the trailer marks the PDF as protected. The test clicks the send button, delivers seven URIs as ClipData through receiveResult on the started picker intent, and idles. The seven are five small files, one of 10,000,001 bytes, and one encrypted PDF.

The alert bar should then be shown, with three messages joined by newlines in this order:
- attachment count exceeded,
- attachment size exceeded,
- password-protected document.

Send must be disabled. I still need to check that the production validation really yields messages in that order and that the rows map as expected.

Next the test removes the protected PDF and the large file by clicking the first clickable view in rows 6 and then 5. Going from the higher position down keeps the earlier position valid. Afterwards there should be five attachments in the view model, the alert bar hidden, and send enabled. The test then sends and expects MessageConfirmationFragment.